The helper class that the settings screens call for their spacers has a misleading name. It is called CoroutineUtils, but it holds no coroutine code. Its own description calls it server helpers: it gives a server's stored tag and id, filters servers into scope, builds models, and also supplies the layout spacer. Anyone looking for how a server's id or tag is derived won't think to look under a coroutine name. The class should get a name that matches what it does, and every caller should use that name, with no change in behaviour.

Today SettingsComposables adds vertical gaps between its sections by calling CoroutineUtils.spacer with SizeModifiers.height modifiers of 20, 12 and 16 on ModifierCompanion.INSTANCE. It also calls the same spacer with SizeModifiers.width(16.0F) between an icon and its text column. The other callers of that class are not about layout. ResultUtils.serverId, GroupRepository and the Kotlin serverKey all go through tagOf, which returns server.remarks. VpnTileService and toConnectConfig use idOf. ReceiverActionLambda and GroupsManager use provider. Several selection paths use filterServers.

The class's own doc comment already says "Server helpers", so the code knows what the class is. Only the name disagrees. That mismatch is the whole problem. Someone tracing how a custom group stores a server id, or what the service's CONNECT takes, runs into a name that suggests coroutine plumbing. I'll rename the class to ServerHelpers, which matches its comment, and move every reference over.

I did consider doing more. The spacer clearly doesn't fit a server-helper class either, and the code rather invites moving it next to the other Compose utilities such as SectionHeaders or SizeModifiers. I'm leaving that for a separate step. A pure rename keeps the behaviour identical and keeps the change mechanical. Moving the spacer would mean deciding where it belongs and touching its internals.

I also don't want to keep a forwarding CoroutineUtils shim or a Kotlin typealias. The callers are a mix of Java and Kotlin. A leftover alias would keep the misleading name alive, and new code would keep picking it up.

In this file the change is only the receiver of the six spacer calls. The arguments stay the same, including the height and width values and the ModifierCompanion.INSTANCE and companion receivers. The same applies elsewhere.

The Java files live in package unnamed and refer to the class without an import, so for them only the call site changes. The Kotlin files, VpnTileService and PickerTest among them, import unnamed.CoroutineUtils explicitly, so their import lines have to change too. Otherwise they stop compiling.

I still need to search for anything that names the class as a string, such as reflection, proguard-style keep rules or log tags. Those wouldn't fail at compile time. I'll also check nearby code for other coroutine-flavoured names that don't fit what they do, since similar renames may belong in the same sweep.

As for tests, the compiler will catch any missed Java or Kotlin reference, since the old class name no longer exists. The behavioural check is that nothing observable moves. In PickerTest, the server_id extra on the started intent should still equal the helper's idOf of the picked server. Group storage should still key servers by their remarks through tagOf. The settings screens should still lay out with the same 20, 12, 16 and width-16 gaps. I'd expect the existing tests to pass unchanged once their imports are updated. If one of them needs a change beyond the name, that points to a slip in the rename rather than something to adjust the test for.